Numeric conversions across the code box primitives just to unwrap them again: a float wrapped in a Float only to take its int value, or an int wrapped in an Integer and unwrapped at once. This creates needless objects and relies on deprecated wrapper constructors. The arithmetic should stay exactly the same.

In this file, the random ship index comes from wrapping the float `rndnumber` in a Float and taking its int value. The repair-time calculation wraps `sc.getDamagePT()` and `sc.getFloatPT()` in Integers, even though the subtraction already uses them as ints, so they are probably plain ints. `Float.intValue()` is defined as a narrowing cast, so `(int) rndnumber` truncates toward zero the same way, including NaN and range limits. The index therefore stays between 0 and count - 1. For the class points, the int can be used directly.

I leave `new Integer(ship.getDamagePT())` and `new Integer(ship.getFloatPT())` untouched. The ship values appear to be strings compared against "0", so that constructor parses text, and replacing it is a separate job. The same pattern is in the AI, GUI and IO random helpers, and those change alongside. A test should fix a seeded Random and check that the selected indices and repair times do not change.